The service class imports com.garbenor.gocom.FilePaths twice, and the notification code checks the Android version against a bare 26. This is a tidy-up: drop the duplicate import and express the Oreo check with the named platform constant so the intent is obvious. Behaviour stays unchanged.

The import block of GCIMSystem lists com.garbenor.gocom.FilePaths twice, a few lines apart. Java tolerates a duplicate single-type import, but it is noise, and linters and IDEs flag it. Deleting the second occurrence leaves every reference resolving exactly as before. FilePaths is still imported once, so nothing else in the file needs to change.

In the notification builder, the branch that creates a NotificationChannel is guarded by Build.VERSION.SDK_INT >= 26. That 26 is API level O, the release where channels arrived. I'll write Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so the comparison is identical and runs the same on every device. I'm keeping the >= operator, so API 26 itself still takes the channel path. Lint's API checks understand the named form, and a reader sees at once that this is a version gate. No functional test applies. A successful compile and the channel still being created on an Oreo device are enough.